Removing an entity whose hard links form a cycle recurses without end. There is also no check that failed removals, saves or moves leave the store untouched. Tests need a plain, non-file host entity whose removal can be refused, so these failure paths can be exercised.

Today collectLinks follows every hard outgoing link even when that link is already in the list. A cycle such as source→target and target→source, both hard, never ends. I am moving the recursion inside the "not yet collected" branch: a link that is already collected has already had its target visited. To prove that failed jobs throw and store nothing, I need an entity that fails in preRemove. It must extend BaseEntity directly and not be a file, so I am adding a small test entity and registering it in Host's PluginController.

That registration changes what the manager reports from getEntityDescriptions. In this test the expected string has to list the new class, with node name null because it is not a file node. It goes after WorkspaceFile and before Folder, probably because of how the descriptions are ordered. The order assertion in EmbeddedWorkspaceTest needs the same update. The remaining entries keep their node names.